The user gallery remote data source has fallen out of step with the networking layer it calls. The error result type and the gallery API's named parameters have been renamed, so fetching, deleting and reordering photos no longer line up with their signatures and the module fails to build. Bring the data source back in line so the three gallery operations compile and keep mapping API results to the app's Result type as before.

Today getUserPhotos, deleteUserPhoto and orderUserPhotos each call UserGalleryApi and turn the ApiResult into a Result: Success carries the value (or the RegistrationResponse placeholder for deletes), ErrorWithPayload becomes a Result.Error built from the payload cast to Throwable, and any other error becomes a bare Result.Error. The calls use named arguments, position for the delete and request for the order call, and read a property called payload. The error class now exposes its content as errorEntity, and the API methods probably now name their parameters id and body, so those names no longer resolve. The upload use case is being moved to new parameter names on the repository in the same pass, which suggests a broad rename across this layer rather than anything local to the data source.

I only need to follow the new names; the mapping logic stays as it is. I keep named arguments rather than switching to positional ones, since they make future renames fail loudly instead of silently binding the wrong value. The delete still forwards the position value, now as id; whether the backend treats that parameter as a position or a photo id still needs a look, because the name suggests they may differ. The order list still goes unchanged inside PhotoOrderRequest. A test should pin down each branch per method: success, an error carrying an errorEntity, and a plain error.